The audio player screen has fallen out of step with the audio cache service and the playlist code it depends on. It no longer builds against the current cache, playlist-status and connectivity APIs. Its dialogs and refresh spinner call methods with unclear one-letter names. Download, delete and cancel requests sent by intent use "musicapp" action and extra names, which probably no longer match what the cache side listens for. The screen should build again, reach the cache service directly while visible, and keep cached-track status in sync, so that download, cancel and delete from the track menu work.

The screen keeps a `cacheService` reference and uses it when it is non-null. When it is null, it falls back to sending intents to `AudioCacheService` or `FileDownloader`. `onStart` binds only the player service, so the fast path probably never runs and every cache request goes through intents. Those intents use action and extra names under "com.example.musicapp", including `EXTRA_FROM_URI`. The cache side now probably uses the "com.example.audioapp" names, which would explain why downloads, cancels and deletes go nowhere. I'll switch every cache, downloader and loader action and extra to the audioapp names. That covers DOWNLOAD, DELETE, CANCEL, AUTOPLAY, AUTOPLAY_INTENT, TIMESTAMP, AUDIO_CACHE_FILENAME, FILENAME and MERGE_AND_DELETE. The playlist-manager strings stay on musicapp, because that receiver still matches the musicapp ERROR broadcast and STATUS extra.

Renaming the strings alone would still leave the screen on the slower intent route. So I'll also bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false. I'll unbind it and clear the flag in `onStop`, next to the player service's unbinding, so binds and unbinds stay paired across start and stop just like the receivers. I still need to check that `cacheConnection` sets `cacheServiceBound` and `cacheService` on connect.

The cache service's method names have changed. `enqueueDownload` becomes `downloadNow`, `delete` becomes `deleteCachedFile`, `contains` becomes `hasEntry`, and `setAvailable` becomes `setProtected`. I'll follow those at each call site, including both passes of the sync task that reconcile the available mark and DOWNLOADED status against readable storage. The readiness check moves from `NetworkState.isDownloadAllowed` to `ConnectivityChecker.isConnected`. QUEUED tracks are only re-sent when that check is true, so it needs a look to confirm it gives the same answer on metered networks. `PlaylistManagerStatus` becomes `PlaylistStatus`, both in the restart path and in the broadcast receiver's `valueOf`. The new enum still has EXPANDED, SAVED, ERROR_SAVING and ERROR_LOADING, so those branches keep working.

The dialog code calls `a(...)` and `b(...)` on `AlertDialog.Builder`. The confirm dialog even writes builder fields like `builder.a.l` and `builder.a.n` to get a cancel button. I'll replace these with the public builder API. The track-info dialog becomes `setTitle`, `setView`, `setPositiveButton` with OK, `setOnCancelListener` and `create`. The confirm dialog gets `setMessage`, positive and negative buttons sharing `clickListener`, then `setOnCancelListener`. The refresh spinner moves to `MenuItemCompat.setActionView`. Showing it uses `R.layout.refresh_progress`, which I must make sure exists. Hiding it passes `(View) null`, cast to pick the right overload.

Two smaller pieces remain. I'll add static helpers that let nested code show track info from a `TruncatedHtml` and clear `loadTask`, `trackInfoItem` and `trackInfoScrollY`. Their names are unclear, but callers elsewhere probably expect them. I'll also start a `CacheSyncTask` right after the merge-and-delete loader has been kicked off, so the list reflects the merged cache. That task is stored in `trackInfoTask`, so the field's type must accept it.

A test should confirm several things. Download, delete and cancel intents carry exactly the audioapp action and extra names the cache service handles. `cacheServiceBound` goes true after start and false after stop, with no double bind across repeated start/stop. With a bound service, the menu calls `downloadNow` and `deleteCachedFile` rather than sending intents. A broadcast STATUS of ERROR_EXPANDING stops the spinner. The confirm dialog shows both OK and Cancel.